When the picked picture can't be read (for example, the file is gone), the crop screen crashes because it carries on with a null bitmap. Instead, the user should see a message saying the image could not be loaded, and the screen should close.

Right now, Crop2Activity loads the picked image inside a try block. In the catch for IOException it only prints the stack trace and then continues. That leaves bitmap null, and the next call, scaleBitmap(bitmap), fails on getWidth and crashes the app. The existing comment already points this out. The fix belongs in the catch: show a long Toast saying "Image Could Not Be Loaded", call finish(), and return so nothing after it runs. I could null-check bitmap after the try instead, but handling it where the failure happens is clearer. The early return also makes sure cropImageView never gets a null image. I'll update the comment to match.

A Robolectric test should point the intent's "image_Uri" at a file in the cache dir that doesn't exist, with Glob.imageSource set to the gallery source. It should then assert that the activity is finishing and that the latest toast shows exactly that text.